When someone signs in with a cloud account that has no local account yet, the app should let them create one from the cloud login flow, bind it to the cloud account, and leave them logged in as that new local user. Today this path has no test coverage, so a bind that points at the wrong user, or a wrong uid saved on the device, would go unnoticed. Later work such as per-user sign-in caches depends on that uid being correct.

The job tests drive real activities under Robolectric against a StubServer with its own store. They cover login and course work, but not the branch where a cloud login leads to a create-account screen. That branch writes to two places: a center_users row gets a mid, and a users row is created for that mid. The device also saves a uid through PublicUtils. If any one of these goes wrong, the user ends up acting as someone else. Since other code keys its caches on pu.getUid(), for example the sign-in lists in Sign_Student_Activity_New, a wrong uid would quietly mix up their data.

I'll drive the whole flow through the UI. First I set up the main tab activity, then open LoginActivity from "mainActivity" and tap yun_login. I enter newcomer@yun and yun-new, log in, submit on the create screen, and confirm the make_sure dialog. I'll wait for the create activity to finish rather than sleep. A closing screen alone proves little, so the test checks the result code, 2, and then the stored state. It looks up center_users id 103, probably the stub's seeded newcomer, and follows its mid to the users row. That row's nickname should be "新同学", probably carried over from the cloud profile. Last, the PublicUtils uid must equal that mid, parsed as an int, since the mid is stored as a string.

The stub probably needs a seeded 103 row and a handler for the create-and-bind request. I still need to check both.